The leak-jodi screen listens to two Firebase nodes, `sor` and `snr`. In the activity, the fields and listeners for them are called `myRef` and `myRef2`, so a reader cannot tell which path each one watches without looking up the `getReference` string. The second reference is also built from a separately fetched `FirebaseDatabase` instance, which adds noise. Please tidy this so the names say which node each reference and listener belongs to. Behaviour must stay exactly the same: same paths, same listeners attached, and both removed on destroy.

In `onCreate` I get a `FirebaseDatabase` into `database` and point `myRef` at the `.../sor` path. Then I fetch the instance again into `database2` and point `myRef2` at `.../snr`. Each reference gets a `ValueEventListener`, and the returned listener is kept in `myRefListener` or `myRef2Listener`. `onDestroy` cancels the timer, dismisses the dialog and removes both listeners. It all works, but the generic names hide which node is which. I'd probably mix them up the next time I touch the `onDataChange` bodies or the teardown.

I'll rename the fields to match the last path segment: `sor`/`sorListener` and `snr`/`snrListener`. That keeps names and Firebase paths side by side. I'm choosing that over descriptive English names because I can't say for sure what the two nodes mean. `FirebaseDatabase.getInstance()` hands back the same default instance, so I'll drop `database2` and build `snr` from the existing `database`. That changes nothing at runtime.

The path strings and the listener bodies stay untouched. The pairing in `onDestroy` has to stay right: each reference must detach its own listener. Otherwise Firebase keeps a listener attached after the activity is gone, which is exactly what storing the listeners is meant to prevent. The fields are package-private, so I should search the project for other uses of `myRef` or `myRef2` before renaming; I expect none. To test it, I'd open the screen, check that both values still load and update, then destroy the activity and confirm no callbacks arrive afterward.